Each time the saved-address list screen reloads the profile addresses, the rows from the server are appended to the ones already held, so the same addresses pile up as duplicates. Each load should replace the list with exactly what the server returns.

Today retrive_profile_address shows a progress dialog, fetches the profile addresses and, when isError is false, reads the "result" JSONArray and appends every parsed row to addressChildBean. The list is never emptied first, so a second call (a refresh, or returning to the fragment) adds a full second copy on top of the first. The method's doc comment even says that every call adds to whatever is already there. The fix is to clear addressChildBean right after "result" is read and before the loop, and to update the doc comment so it says each call rebuilds the list.

I clear only on the success path, inside the !isError branch. An error response therefore leaves the previous rows in place rather than blanking the screen. Clearing after getJSONArray("result") succeeds means a response without a result key also keeps the old data. One thing stays as it is. Rows are read with getString, so a row missing a key stops the loop, and the rows parsed before it are never shown. A test should call the load twice with the same response and check that the list holds one copy of each row.